The tasks DAO class no longer builds against the rest of the module. The recurrence classes, the year constant and the UNTIL formatting call it uses have new names or new homes in the shared calendar code. Several task helpers it delegates to are now extension functions on the DAO under different names and signatures, and the alert-deletion builder takes differently named parameters. The DAO needs to compile again and keep working against all of these. Its public suspend API (insert, delete, finish, query, get and reminder update) and its behaviour must stay the same for callers.

Today the DAO imports EventRecurrence from the foundation formatter package and RecurrenceExpander and RecurrenceRule from a recurring package. It reads CalendarConstants.maxYear when it works out the end of the year. It writes each UNTIL value with CalendarTime2.format(). Eight public suspend methods switch to Dispatchers.IO and hand the work to a helper, passing this@TasksDao in: insertTasksBatch, deleteTasksBatch, finishTaskBatch, queryFinishedTaskRows, queryNotDateUnFinishTaskRows, queryTask, loadUpdateTasks and batchUpdateReminderOps. The surrounding code has moved on. The helpers are now extension functions on TasksDao with names such as insertTask, deleteTask, finishTask, queryFinishedTasks, readTask and batchUpdateTasksReminder. Inside them they use `context` and `microOrm` directly. The recurrence types live under com.coloros.calendar.common and recurrence.RecurrenceProcessor, and the constant is MAX_YEAR.

I will fix the imports first. The new classes go in under the old local names RecurrenceExpander and RecurrenceRule by import alias. That way the many call sites in deleteRange and the split logic don't change, and the amount of touched code stays small. I will also switch the three UNTIL writes to formatUntil(). The comments around them say UNTIL is written in UTC, one second before the boundary. That intent does not change, so I only need the renamed formatter, not different maths.

The extension functions live in other files, so they can only reach what the class exposes. Their bodies use `context`, `microOrm`, and probably `runningTaskIds` for the finish path. So I will turn getContext() into a read-only `context` property and widen microOrm and runningTaskIds from private to internal. Internal is enough because the extensions sit in the same module, and it keeps them off the public API. Calls to contentResolver inside the class switch to `context` as well.

Each delegation needs its arguments rearranged to fit the new signatures. deleteTask and batchUpdateTasksReminder take a MutableList, so I will convert with toMutableList(). finishTask orders its parameters as begin, end, taskId, finishTime, uri, task, then the ignore range. queryFinishedTasks and queryNotDateUnFinishTasks probably return nullable lists, so I will add orEmpty() to keep the non-null return. getTasks will build the id URI and call readTask. fillUpdateTasks needs a way to hand back the cursor it opens, so getUpdateTasks can still close it after runCatching, even on failure. I will pass a Ref.ObjectRef holder for that and close its element afterwards. AlertsDao.buildDeleteOps now names its parameters status, mode and ops. The mapping has to stay value-for-value: newForceReminder goes where oldTask was and existingForceReminder where newTask was. Named arguments make a silent swap easy, so I need to check this carefully.

Edge cases I will keep intact. getUpdateTasks must still return whatever was filled before an exception and must always close the cursor. deleteTasks still returns null early before it switches dispatcher. The end-of-year computation still moves to the first millisecond of the year after the maximum and subtracts one. Other callers of getContext() will break when it becomes a property, so I need to look for them across the project. Any remaining callers of the old helper names also need a look.

A test should pin down a few things. It should confirm that getUpdateTasks closes its cursor when the helper throws. It should check that the two query methods return an empty list, not null, when there are no rows. It should check that a split recurrence writes UNTIL as a UTC value one second before the split point. And it should check that finishing a task whose id is in runningTaskIds still yields null.